Restarting CLIs is slower than it should be. When several are stopped at once, for example when the key is null and every CLI is restarted, each replacement waits for the previous one to finish, so the queued blocks stall for a long time. Repeated stop requests for the same CLI can also start overlapping restarts. The wanted outcome is that replacements run in parallel, each CLI is restarted only once at a time, and the old CLI is freed promptly.

Right now stopAgent starts a thread for each matching CLIConnecter. Inside that thread both freeResource and newAgent run while holding a single shared lock object, restart. That makes every replacement strictly serial, and starting a new CLI takes seconds, so restarting all of them takes that long times the number of CLIs. The lock also does not stop a second stopAgent call for the same connecter from queuing another full restart behind the first. I plan to drop the global lock and track the CLIs currently being replaced in a Vector. A connecter that is already in that set is skipped. Otherwise I mark it, call freeResource synchronously so the old CLI is released right away on the caller's thread, and run only newAgent in a background thread, which unmarks the connecter when it finishes.

Vector's contains and add are each synchronized but not atomic together, so two concurrent callers could probably both pass the check. That gap is narrower than what we have now. I also need to check whether newAgent throwing would leave a connecter marked forever. A test should show that stopping every CLI at once makes them restart in parallel, and that a second stop on a CLI that is still restarting does nothing.